The dispatch lambda that draws held Android views, hit-tests drag-and-drop nodes and places children uses local names that misdescribe their values. The draw branch calls the Compose canvas "native" even though the native canvas is taken from it. The drag branch names the drop node "pointer" and the membership result "dispatched". Several placement branches call offset, padding and modifier objects "scope", which is easy to mix up with the real placement scope. The code should read accurately so that later edits are safer. Drawing, hit-testing and placement behaviour must not change.

In `DispatchLambda1.invoke`, each `kind` branch casts its captured values into locals, and several of those locals are named for what they are not. In branch 1, `native` holds `drawContext.canvas`, which is the Compose canvas. The real native canvas is read from it a few lines later as `nativeCanvas`, so "native" points at the wrong one. In branch 3, `pointer` is a `DragAndDropNode` cast from the traversed node. `dispatched` is only whether the drag-and-drop manager's `interestedNodes` contains that node, and nothing has been dispatched at that point. In branches 4, 5 and 6, `scope` is an `OffsetNode`, a `PaddingNode` or a `PaddingValuesModifier`, sitting right beside `placementScope`, which is the actual scope. Anyone reading quickly could pass the wrong one.

The fix I want is renaming only, to names that say what each value is. In branch 1, `drawCanvas` holds the Compose canvas and `canvas` keeps the Android `nativeCanvas`. In branch 3, `dropNode` and `interested` replace `pointer` and `dispatched`. In branch 4 the local becomes `offsetNode`, in branch 5 `paddingNode`, and in branch 6 `modifier`. Same-branch names like `node`, `density`, `placeable` and `padding` already describe their values, so I leave them alone. I also won't restructure the branches or merge the duplicated place/placeRelative logic of branches 4 and 5. That would mix behaviour risk into what should be a no-risk cleanup.

Branch 6 has one spot that is more than a rename. `padding` is already bound to `scope.paddingValues`, but `topPx` reads `scope.paddingValues` again instead of using `padding`. I'll compute both offsets from `padding`. That is only equivalent if `paddingValues` returns the same object on each read. It is probably a plain stored property, but I need to confirm it is not a computed getter before relying on that. The vertical offset still ignores `layoutDirection` and the horizontal one still uses `calculateLeftPadding(density.layoutDirection)`, so the asymmetry the comment describes stays as it is.

Some edge cases have to survive untouched. In branch 1, a view with `View.GONE` still returns early without touching `isDrawing`, and the view is still drawn only when `owner` is non-null. In branch 3, nodes not in `interestedNodes` still return `ContinueTraversal` without testing the drag position. `first.element` must keep receiving `node`. That is the same object as `dropNode`, but I'll leave the assignment on `node` so the stored reference is plainly the traversed node. `CancelTraversal` still stops later nodes from overwriting it.

Nearby classes carry the same kind of naming debt. `SwitchFunction1` calls its placeable `state`. `DispatchLambda2` has an unstored `i1` constructor parameter and a set named `dv`. `PriorityExecutor` calls its core pool size `maxThreads`, even though its own comment says the pool never grows past that core size. `SwitchFunction0` has a few redundant casts and literals that have named equivalents. Those belong to the same cleanup and should get matching treatment, each keeping its behaviour.

Since nothing should behave differently, tests should pin the current outputs rather than anything new. For branches 4 and 5, I'd check that the child lands at `roundToPx` of x/y (or start/top). It should go through `placeRelative` when `rtlAware` is true and `place` otherwise. For branch 6, the left offset should follow layout direction while the top offset does not. For branch 3, only the first interested node containing the drag point should be recorded. For branch 1, a gone view should be skipped and `isDrawing` left as it was.